The main navigation click handler builds its analytics event bundles through a project-local helper, BundleFactory.createBundle(), while other parts of the app are moving to the standard AndroidX and Kotlin library calls for the same jobs, such as Intrinsics for null checks and androidx.core's bundle builder. The wanted outcome is for the Ins, Twitter, Gallery and Help nav clicks to build their empty bundles with the standard library call. Behaviour must not change: each bundle still carries the same "item" value, and navigation and analytics logging happen as before. This removes one more dependency on the in-house wrappers.

In MainNavClickListener each branch opens a screen and then builds an event bundle. The Ins, Twitter and Gallery branches call activity.openDownloadActivity with (0, 1), (0, 2) and (1, 1). The Help branch calls ActivityNavigator.startActivity for HelpActivity. Every branch then gets an empty Bundle from BundleFactory.createBundle(), puts an "item" string in it, and reads FirebaseAnalyticsHolder.firebaseAnalytics. The other files being migrated follow the same pattern: checks.NullChecks becomes kotlin.jvm.internal.Intrinsics, lambdas.ClassRefs becomes Reflection, and utils.BundleUtils becomes androidx.core.os.BundleKt. This file is the BundleFactory variant of that last case.

The fix is to swap the import and call BundleKt.bundleOf() with no pairs, which returns an empty Bundle. I could keep BundleFactory and have it delegate to bundleOf, but that leaves a needless indirection, and the goal is to drop the wrappers. I could also pass the pair straight in, as bundleOf(new Pair<>("item", "Ins")). But keeping the separate putString call changes less and leaves the bundle contents plainly the same. The rest of each branch stays untouched. That includes the order, where navigation runs before the analytics lookup, so a null firebaseAnalytics still throws only after the screen opens.

Once the switch is done, any other callers of BundleFactory need a check before that class can be deleted. The build also needs androidx.core on the classpath, which the other migrated files already rely on. The null-check calls in this file already go through Intrinsics, so they need no change. A test should click each of the four nav targets and confirm two things: the logged event bundle holds exactly "item" set to Ins, Twitter, Gallery or Help, and the expected openDownloadActivity arguments or HelpActivity launch still happen.